The file browser fragment still routes its category-choice dialog result and its refresher observer through an old fragment callback class, and it reaches the foreground tracker through an instance accessor. Both shapes no longer match the shared callback and tracker code that the app is moving to. The fragment needs to compile and behave as before against that reorganized code, with the same two dispatch cases and the same permission-time skip of the foreground check.

Right now FileBrowserFragment builds a ChoiceDialog and sets onSelected to FragmentCallback(this, 0). In wWwvw it observes browserViewModel().refresher through ObserverAdapter(FragmentCallback(this, 1)). When the permission check in the companion passes, it calls ForegroundTracker.instance.skipNextCheck(). Sibling screens are moving off the old callback holders toward shared dispatch classes keyed by an integer case, so this fragment has to follow. I'm switching both call sites to ReaderResultHandler and keeping the case numbers at 0 and 1. The handler is probably where this fragment's cases now live, and the numbers must stay as they are so the same branch runs. I'm also calling skipNextCheck directly on ForegroundTracker, since it now appears to be reached that way and not through instance.

I also need the selection attach and the clicks putCallback/scheduleTask extensions imported from their new packages, because the fragment's other code uses them. I could wrap the old FragmentCallback instead, but that keeps the old class alive and splits dispatch across two places. Still to check: ReaderResultHandler's cases 0 and 1 do exactly what FragmentCallback did, meaning applying the chosen category and reacting to a refresh, and nothing else still refers to FragmentCallback from this fragment. A test should pick an option in the dialog and confirm the category updates. It should trigger the refresher and confirm the list reloads. It should confirm the foreground check is skipped once when the permission condition holds.